In single-choose, image-only, crop mode, opening the picker with a photo already chosen and confirming right away does not hand that photo to the crop screen. The crop screen should get the chosen photo's path, so users can crop without picking it again.

Today `ChoosePhotoActivity` fills `GalleryAdapter.listSelected`, which is keyed by file path, from `listPreSelect`, and gives every preselected path a null value. The comment above that loop says so: a later read of `listSelected` can return null for those paths. When the user confirms in crop mode without touching the cell, the code that builds the crop intent probably reads that null entry. It then has no `ResourceData` to take a path from, so the "url" extra comes out empty or the photo is dropped.

Null-checking every reader would be one fix, but it is easier to put real data in the map from the start. I'll store `ResourceData(filePath = it, isVideo = it.isVideoFile())`, and the cell replaces it once it is bound. The comment needs updating to match. The test should start the picker with "single-choose", "only_image" and "is_crop" and a file chosen before. It clicks `tvAddPhotos` and checks that the next started activity's "url" extra equals `chosen.path`.